The hotel base info screen has three related bugs. The video player is never released when the view is destroyed, because by then the playing flag has already been cleared by onPause. The cover toggle button shows the wrong media and the wrong selected state. The YK1v2 confirmation popup is anchored to the YK1v1 view. All three should be fixed so the screen cleans up and behaves correctly.

Right now onDestroyView calls getCurrentPlay().release() only when isPlay is true. The existing comment says isPlay is cleared in onPause, and onPause runs before onDestroyView, so the guard is always false and the player leaks. I'll drop the guard and always release, then keep the existing null-checked releaseListener call on mOrientationUtils. That assumes getCurrentPlay() returns a non-null player at that point, which still needs a check. It also means release() can run on a player that never started, so it should tolerate that.

For R.id.iv_change, the code currently calls showVideo() when isShowVideo is true. That is backwards given the flag's meaning. I'll branch on !isShowVideo so a false flag shows the video, keep the flip, and set the button's selected state to !isShowVideo. I'm inverting both the branch and the selected state rather than the flag's initial value, because other code may read isShowVideo. Separately, the YK1v2 dialog passes tv_yk1v1 as its anchor and should pass tv_yk1v2. Tests should check that repeated taps alternate correctly between video and image, that the selected state matches, and that the player is released after the view is destroyed.